The automat activity detail screen's WebView lets HTTPS pages pull in any plain-HTTP resource, scripts included. HTTPS pages should still show HTTP images and similar passive content so existing pages keep working, but should stop running HTTP scripts.

In AutomatActivityDetail, mWebView's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is at least LOLLIPOP. The comment above that call says HTTPS pages may load HTTP content. In practice this means an HTTPS page can load active HTTP content such as scripts, not just images. I want to narrow that without breaking pages that probably still reference HTTP image URLs.

MIXED_CONTENT_NEVER_ALLOW would be the strictest option, but it would likely make those images disappear. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It still lets passive content like images through and blocks HTTP scripts, so it fits what we need. The LOLLIPOP guard stays as it is, and below that version WebView keeps its own default. I'll reword the comment to describe the new behaviour. To check the change, I'd load an HTTPS page that includes both an HTTP image and an HTTP script. The image should still render and the script should not execute.